Scoring a cell when the ball breaks it is written out twice: once in GameScreen's contact handling and once in the pad-magnet proximity check. The two copies can drift apart, so the rules for when a cell scores may end up different depending on how it was hit. Each path should go through one shared piece of logic. GameScreen should also stop declaring banner-input interfaces it answers with empty methods, so that its declared contract matches what it actually does.

In GameScreen's contact handler, when the ball strikes an Element it calls onHit(ball), plays the cell-hit sound, and then adds onPrimaryRelease() to the profile's score if onSecondaryRelease() reports a break. GameActions.checkPadProximity does the same onHit, onSecondaryRelease and onPrimaryRelease steps against the current game's data. I'll move that sequence into a package-level static helper in GameActions that takes the element, the ball (a Walker) and a PlayerProfile. Both callers then go through it. GameScreen passes its own profile, and the proximity check passes Assets.currentGame.getGameData(). Making it a static in GameActions rather than a method on Element keeps the scoring decision beside the other gameplay actions and away from the element's state. The sound call stays in GameScreen after the hit, because only the contact path plays it. Ordering matters here: onHit must run before onSecondaryRelease, or the break check reads stale state. A test should show that a breaking hit adds exactly onPrimaryRelease() once and that a non-breaking hit adds nothing, whichever path it comes through.

Separately, GameScreen implements SelectionListener and SubjectHandler only through empty onSelect and onSubject methods marked as banner input for Utils.loadLevel. I'll drop both interfaces and their imports. I still need to check that Utils.loadLevel, or anything else, does not pass GameScreen where those types are expected.